The Robolectric job tests each keep their own private copies of the same screen and store helpers. MessageJobsTest has its own versions of reading a screen title, finding a laid-out list row, grabbing the next started intent, walking through the intro to the visitor's main screen, copying a stored row, and clicking a tab. SocialJobsTest and SellerJobsTest carry near-duplicates of these under other names. This drift makes the tests harder to read and to extend. I want all the job tests to use one shared vocabulary from the common test base. Their behaviour and assertions should stay exactly as they are.

Today MessageJobsTest defines several static helpers. `title(Activity)` reads the TextView at `R.id.pre_tv_title`. `listRow(Activity, int)` measures and lays out `pre_recycler_view` at 1080 by 4000 until the view holder at that position exists, then returns its itemView. `started()` idles and returns the application's next started activity intent. `visitor()` builds LoadingActivity, clicks `R.id.img` on the TransitionActivity that follows, and returns the MainActivity. `row(String, long)` returns a deep copy of a stored record under the store lock. The message centre is reached by casting `R.id.tabBar` to TabStripView, clicking its child at index 2, then idling. That tab sequence appears twice in this file.

SocialJobsTest has the same ideas under other names. It uses `text(View, id)`, `text(Activity, id)`, `waitText`, `waitRows`, `size` and `last`, and its `marks` hand-counts matching store rows. It already calls a `row(activity, position)`. SellerJobsTest has its own `tab(...)` helpers. The shared base AppTestCase is gaining the imports these need, such as RecyclerView, TabStripView, TransitionActivity and JsonObject. So the plan is to lift the helpers into AppTestCase once and delete the per-file copies.

In this file the edits are mechanical. `title(x)` becomes `text(x, R.id.pre_tv_title)`, and the TextView casts on `tv_details` and `tv_name` become `text(activity, id)`. Every `listRow` becomes `row`, and the two TabStripView click-then-idle sequences become `tab(main, 2)` and `tab(visitor, 2)`. `visitor()` and `started()` are no longer defined here and resolve to the inherited versions. The private store `row(String, long)` goes away. After that the imports for Activity, RecyclerView, TextView, LoadingActivity, TransitionActivity, JsonObject, TabStripView and Robolectric are unused and can go. RuntimeEnvironment stays because `notifications()` still uses it.

I could instead keep a small per-file helper class or leave the duplicates alone. But the other job test files already lean on shared `text` and `row` names, so the base class is where they belong. A static import from a utility class would also split the vocabulary across two places.

The risk is that the shared versions differ subtly from the ones being removed. The base `row(Activity, int)` needs the same measure-and-layout wait, or rows past the viewport won't bind. Rows at positions 0 to 2 are used here, including inside a `waitFor` callback, so repeated calls must be cheap and side-effect free. The base `tab(main, 2)` must idle after the click, because the next line clicks `tv_message` right away. The base `started()` must idle before reading the next started activity. Otherwise the LoginActivity, ProductDetailsActivity and TopicDetailsActivity checks would read stale intents. `text(Activity, id)` should search the decor view as SocialJobsTest's did, which matches the old `findViewById` for these ids. I also need to make sure `next` still returns the activity, since the base is reworking it around a `nextIntent` helper.

No new tests are needed. The existing assertions are the check: the titles, row texts, unread counts, intent targets and extras, and the login redirect for visitors all have to pass unchanged.